In the refund ("drawback money") screen, the request code that leads to a picture being deleted is called THREE_CODE. The name says nothing about what the code is for, so readers of the activity-result handling have to trace it to understand it. It should be renamed to describe its purpose, with no change in behavior.

The activity declares its request codes next to each other: GALLERY_REQUEST_CODE as 0, CAMERA_REQUEST_CODE as 1, and THREE_CODE as 3. In the result handler, the case for THREE_CODE calls delete_pic(). The other names say what they do, but this one only repeats its value, so the switch reads poorly. I will rename the constant after its meaning, something like DELETE_PIC_REQUEST_CODE, and keep the value 3. Keeping the value matters because whatever launches the delete flow must still line up with the handler.

The constant is private to this class, so the rename stays inside it. Besides the switch case, there is probably a startActivityForResult call, or something similar, that still uses THREE_CODE and needs updating. I need to check for that, and the compiler will flag any leftover reference. I am not changing delete_pic's name here, to keep the change small. There is nothing new for a test to check beyond confirming that a result with code 3 still triggers delete_pic().